The test Javadoc comments still name the seed scripts by their old file names, 50-g4a-backoffice2.sql and 60-g4b-backoffice-other.sql. The scripts now go by 50-backoffice2.sql and 60-backoffice-other.sql. The comments should cite the current names so readers can find the seed data each test relies on.

The class comment on BackOfficeAuditTest says its jobs run on the seed of 50-g4a-backoffice2.sql and 60-g4b-backoffice-other.sql. AdminJobsTest's comment also points at 60-g4b-backoffice-other.sql. With the "g4a"/"g4b" infix dropped from the seed script names, those references point at files that no longer go by that name. Someone tracing where customer 1101 or 1801 comes from would go looking for the wrong file. This is documentation only: no test logic, seeded IDs or assertions depend on the comment text.

I'll rewrite just the file names in both Javadocs and keep everything else as it is. That includes the customer and operator identifiers like G4BCUST, G4BSUB and G4BOP1, because those are data values in the seed rather than file names, and renaming them would be a separate change to the SQL. Other tests or build configuration may still cite the old script names, so they are probably worth a search. There is nothing here for a test to pin down beyond the existing suites still passing.